Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, for example in the system settings screen (More_SystemSet_Activity) for titleleft, cache_size, the more_set rows and the mode labels. With current SDKs these casts are redundant. They add noise and set off redundant-cast warnings in lint and the IDE, which hides warnings that matter. The view lookups should read cleanly without the casts, and each screen's behaviour must stay exactly the same.

In onCreate, the settings activity looks up each widget and casts the result to RelativeLayout or TextView before storing it in a field: titleleft, cache_size, more_set1 through more_set6, posts_show_mode, posts_show, noWIFI_image_show_mode and pushInfo_mode. On recent platform levels findViewById is generic in its return type and infers the type from the assignment target, so the explicit cast does nothing. The same pattern runs through the other activities and adapters, such as the about screen, the photo list and its adapter, the headlines adapter and activity, and the new-function hint screen. I want to clean them up together so the warning goes away project-wide. I will check that the compile SDK is high enough for the generic signature. Without that, the cast-free assignments will not compile.

I am only dropping the cast where the lookup result goes straight into a typed field or local, because that gives inference a target type. Where a result feeds an expression with no target type, such as a chained call or an overloaded argument, the cast would still be needed. None of the lookups in this file are like that. Casts on values that are not generic stay in place, for example the LayoutInflater.inflate result cast to RelativeLayout in Headlines_Activity. inflate returns a plain View, so that cast is not redundant.

Runtime behaviour should not change. The compiler still emits a type check at each assignment, so a layout/type mismatch would still fail with a ClassCastException at the same point. The casts it replaces would have failed the same way. For testing, the project should build and lint should report no redundant casts here. Opening the settings screen should still show the cache size text, respond to the title-bar back button, and display the stored display, image and push modes.